When a video is played from a web page that the player sniffs, the player offers no choice of resolution. The page lists its video in several qualities: standard, fast and high. Today only the single sniffed address is played, so the resolution switch is empty. A resolution the user picked earlier is also forgotten on the next play. The player should recognise the page's labelled qualities and offer them. It should play the one chosen before, or else the one matching the sniffed address. If the page cannot be read, it should still play the sniffed address.

Right now resolveUrl returns null when sniffedUrl is blank and otherwise returns sniffedUrl as it is. It never touches params.items or params.selected. A sniffed play therefore reaches the player with whatever resolution list the params already carried, which for a page is probably nothing. The sniffer only reports one address, the one the page's video element uses. The other qualities live only in the page markup as source tags whose label attribute holds the localized quality name.

resolveUrl already runs on the sniffer's thread, so I can fetch params.pageUrl again there with a blocking HTTP GET. I then scan the page with a precompiled pattern for source src and label pairs. I match each label against the app's own strings, resolution_standard, resolution_fast and resolution_high, and map them to the codes 1, 96 and 2. Comparing against context.getString keeps this tied to the labels the app shows, with no second hard-coded table. The other option is to make the injected script report all sources through the bridge. That would touch the JS bridge and the sniffer activity, while this change stays inside the controller. Any failure while fetching or parsing is swallowed, the list stays empty, and the sniffed address is played.

For selection, I walk the items. An item whose resolution equals the previous params.selected wins. If nothing has been picked yet in this walk, an item whose url equals sniffedUrl is taken. Because the walk goes in page order, a later item with the previous choice overrides an earlier sniffed match. Unrecognized labels are ignored. If no item matches at all, selected becomes 0 and the url stays sniffedUrl. Whenever an address was sniffed, I overwrite params.items and params.selected, so stale lists from an earlier page do not leak through.

The existing test that built ResolutionItems by hand for a local file has to become a test that plays from the detail page. That test sniffs through the real sniffer activity and JS bridge, then checks three things. The resolution list holds the page's labelled sources. The sniffed one is selected on the first play. A resolution chosen in the player is selected again on the next play of the same page.